The message detail binding no longer lines up with its base class. The impl still refers to view fields such as answersList and messageAnswerButton, but the base binding declares recyclerView and actionButton. Generic code that sets the bound item through the variable-id path also has nothing to call. The binding should compile against the current base, update the list and answer button, and accept its item through that path.

The base binding MessageDetailFragmentBinding is being reshaped. Its content fields take their layout names: contentGroup, messageSubject, messageAuthorPicture, messageAuthor, messageBody and messageAt. The list and the answer button stay as recyclerView and actionButton. The impl already uses the layout names in most places, but it still calls setTag and, in the dirty-flag branch for 0x34L, setVisibility on answersList and messageAnswerButton. Those names do not exist on the base. The fix is to point those references at recyclerView and actionButton. The visibility values answersListVisibility and answerButtonVisibility stay as they are, so only the target views change.

The impl also has no setVariable override, so any caller that binds by variable id cannot deliver the item. setItem already sends notifyPropertyChanged(7), so I match on that same id 7 rather than adding a new constant. For that id I cast the value to MessageDetailViewModel, call setItem and return true. For any other id I return false. A value of the wrong type would throw a ClassCastException, which surfaces a wiring mistake. A null is accepted through the cast and handed to setItem. The login binding gets the same kind of override for setViewModel. A test should check three things: setVariable(7, viewModel) sets mItem, an unknown id returns false, and changing the visibility-related state updates recyclerView and actionButton.